In the classic app's settings, the Language screen lists the configured languages, but picking one does not seem to change anything: the classic screens opened afterwards still start in the device's default locale. Choosing a language there should make the next classic screen start in that language's locale. Until a language is chosen, the device default should still apply.

Right now `Preferences.getSelectedLocale` reads a separate "selected_locale" tag from preferences and falls back to `Locale.getDefault()` when it is missing. The Language screen probably records only the chosen language code, which `getSelectedLanguage()` reads back. If the selection flow never writes "selected_locale", the two values drift apart and the locale stays at the default. I could also write the tag when a language is picked, but that keeps two stored values that can disagree. I would rather derive the locale from the one value that is already stored. I loop over `getLanguages()`, find the entry whose `getLanguageCode()` equals `getSelectedLanguage()`, and return its `getLocale()`.

There are edge cases. `getLanguages()` can return null before the configuration has loaded, so I loop over an empty list in that case. When nothing is selected, or the code matches no configured language, I return `Locale.getDefault()`. I still need to check that the `List` and `ArrayList` imports exist in Preferences. In `ClassicHomeTest`, after opening Language, I assert that the list shows "English" and "Deutsch" and tap "Deutsch". I set the default locale to `Locale.US` so a fallback can't pass by accident. Then I build a fresh `HomeActivity` and assert that its configuration locale is `Locale("de", "DE")`, and tear it down. `Locale.setDefault` is global, so I need to check whether the `@After` restores it.